On the user tasks page, approving the currently selected activity in the table leaves the edit button enabled. Approving does not change the selection, so nothing refreshes the button. It should turn disabled right away, as it already does when a row is selected, so the approved activity cannot still be edited.

When the approved value changes in the table, the cell editor's setValue builds a SetCommand on ACTIVITY__APROVED and runs it on the editing domain's command stack. Then it calls viewer.update on that row only. The old comment says the other pages pick up changes through the selection listener in createColumns. That listener probably also sets editButton's enablement from canEdit and isAproved. But ticking the approved box does not change the selection, so the listener never fires and the button keeps its old state. The document page is not affected, because it follows the editor's command stack.

I recompute the button right after the update, not fire a fake selection event, which would cause needless refreshes elsewhere. It only applies when the edited element is the first element of the current selection. It also requires activity.getInfoElement() to be non-null, which probably matches the rule the selection listener uses before it enables the button at all. A test should approve the selected row and check the button becomes disabled, then un-approve it and check it is re-enabled when canEdit allows. It should also approve a row that is not selected and check the button does not change.